The chat message-encryption code asks the DAO for the per-contact shared secret through `getESSK`. That abbreviation is opaque, and it appears in several places: the socket emit path that encrypts outgoing text, and the messages screen that derives keys for group secrets. Anyone reading these call sites has to guess what "ESSK" means. I want those callers to ask for the value under a name that says it is the shared secret. Nothing about how messages are encrypted should change.

Right now `SocketEmitFunctions` fetches `edDao2().getESSK(receiverId)` three times while building an encrypted text message. First it checks whether the value is `""` to decide whether to compute a secret from the sender's current private key and the receiver's public key. Then it feeds the value into `MediaFormatter.deriveKey` with `dynamicKey2`, and it also encrypts it with `dynamicKey2` into `dataModelMessage.key`. `MessagesFragment` fetches it once more to derive a key from `groupSecretKey`. The value is plainly the shared secret, but the name hides that.

I'll give `EdDao2` a default method `getSharedSecret(userId)` that simply returns `getESSK(userId)`. Renaming the query outright would touch every implementation and any query annotation behind it. A delegating default leaves the stored data and the generated DAO code alone, and callers can move over one at a time. Here I switch the three calls in the emit path, and the one in `MessagesFragment`, to the new name. The empty-string check keeps the same meaning because the new method returns exactly what `getESSK` returns. That includes a null result, if the query can yield one; whether it can still needs a look. Other callers of `getESSK` probably exist and are worth migrating later, but leaving them is harmless.

A test should pin down that `getSharedSecret` returns the same value as `getESSK` for a given user, including the empty case. It should also confirm that an outgoing message encrypted through this path gets identical `text` and `key` fields before and after the switch, given fixed inputs.